The image fragment's data binding no longer lines up with the rest of the app. It still imports the binding adapters from their old package. It calls view-model accessors by names that probably no longer match the view model. Its Glide request uses methods and a cache-strategy constant whose names are unclear. It also cannot take its view model through the generic `setVariable` path or be fully invalidated the way the other bindings now can. The binding should compile against the current code and load the full image as before. It should also behave like the sibling bindings when driven generically.

Today `ImageFragmentBindingImpl` imports `BindingAdapters` from `app.binding`. The sibling bindings I am updating at the same time (search, history item, auto-keyword item) all point at `app.imagesearch.binding.BindingAdapters`, so this file has to follow. `ProgressBarListener` keeps its `app.binding` import. Inside `executeBindings` the file reads each LiveData through the view model with `getFailed`, `getRefreshing`, `getLoading`, `getPlaceholder`, `getStorageNeeded`, `getRefreshVisible` and `getEmptyState`. Each read is guarded by its own dirty-flag mask, from 0xa01L through 0xb00L.

The accessor names are where it breaks. I need to confirm against `ImageVM` that the accessors are now `getFailedState`, `getRefreshingState`, `getLoadingState`, `getStorageNeededState`, `getPlaceholderLive`, `getRefreshVisibleLive` and `getEmptyStateLive`. The mixed "State" and "Live" suffixes look deliberate, but only the view model can settle them. One option is to keep the old names as aliases on the view model. That would leave two names for every LiveData and hide the drift, so I would rather change the call sites. Only the method names change. The flag masks, the LiveData types (Boolean, plus Integer for the placeholder) and the null handling when `viewModel` is null all stay as they are.

The full-image Glide block calls `requestBuilder.b(0.1F)`, `DiskCacheStrategy.a_4` and `.a(R.drawable.ic_broken_image)`, and what those names stand for is unclear. Judging from the arguments, they should be `thumbnail(0.1F)`, `DiskCacheStrategy.ALL` and `error(R.drawable.ic_broken_image)`. I should check that ALL is really the intended cache strategy, since a wrong constant here would quietly change caching. The rest of the request stays as it is. The progress bar is made visible, `ProgressBarListener` is attached, and a `DrawableTransitionOptions` with `crossFade(300)` is applied.

The binding also lacks the two overrides the other bindings are gaining. I will add `setVariable` so that the viewModel's BR id calls `setViewModel((ImageVM) variable)` and returns true, and any other id returns false. I am assuming the BR constant for viewModel is 2, like the hard-coded ids in the siblings (1 and 3 in the history item, 4 in the keyword item). I must confirm that against the generated BR before relying on it. Passing a non-`ImageVM` object under that id will throw a ClassCastException, which matches how the siblings cast. For `invalidateAll` I will delegate to `setInitialState`, which `FrameLayoutBinding` also uses. `HistoryItemBindingImpl` calls `initializeFlags` instead, so I should check that `setInitialState` in this class really resets the dirty flags and requests a rebind rather than doing something narrower.

Beyond this file, `ImageVM` has to expose the renamed accessors, and `BindingAdapters` has to exist in its new package. Any caller that used the old `app.binding` or `app.util` locations needs the same import fix. The remaining bindings that still use the old placeholder types, such as the `g.l.e` constructor parameter and `ViewDataBinding.a`, are being moved to `DataBindingComponent` and `mapBindings` in the other files. I should make sure this file does not still depend on anything of that kind outside the hunks I touch.

A test should pin down several things. `setVariable` with the viewModel id returns true and leaves that view model bound, and an unrelated id returns false. After `invalidateAll` and `executePendingBindings`, each of the seven LiveData values reaches its view: failed, refreshing, loading, placeholder, storage needed, refresh visible and empty state. A null view model must not crash. For the image load, I would check through a Glide test setup or a spy that the request carries a 0.1 thumbnail, the ALL disk cache strategy, the broken-image error drawable and a 300 ms cross-fade.